When a signed-in user switches region, the app unsubscribes the device from the new region's FCM topic instead of the old one, then subscribes to it again. The device stays on the old city's push topic. Switching should leave the previous region's topic and join the new one.

Today the SelectRegionActivity item click stores the chosen region in LocalRegionDao first. Only then, if the user is signed in, does it call unSubscribeFcmTopic and subscribeFcmTopic. Both helpers read the region back from LocalRegionDao, so both act on the new region. The remove call never targets the old city. The existing test hides this: it expects both requests to carry the topic "PortoAlegre".

The fix is ordering. I compute the signed-in check once, call unSubscribeFcmTopic before setRegion while the stored region is still the old one, and call subscribeFcmTopic after. I could instead pass regions into the helpers, but they already read from LocalRegionDao, so moving the call is the smaller change. The comments need rewording to describe this order. The test should pair each endpoint with its topic, "remove" with "CaxiasdoSul" and "add" with "PortoAlegre", and check only firebase_token on every request.